RectDrawView's document-outline animation is built by an unclear shared factory class that sits oddly in the androidx.lifecycle package and is picked by a bare number. Nobody can tell from RectDrawView how the outline moves or how long the move takes. The view also pulls its helpers from the old helpers.FileUtils, while NetworkChange now uses files.FileUtils. I want the outline animation spelled out readably inside RectDrawView, the same lazy setup kept, and the imports aligned with the rest of the module, so the view can be maintained on its own.

Right now the constructor fills docValueAnimator$delegate with FileUtils.lazyValue(new M_2(4, this)). M_2 is a multi-purpose factory chosen by an integer tag. NetworkChange also uses it, with tag 3. So the duration and update logic of the outline animator live somewhere unrelated to this view. drawDocRect also calls FileUtils.getProgressionLastElement to find the last even index of docRect. NetworkChange is being moved to files.FileUtils.lazy and stops using M_2 and B_2, so this view should move with it.

I'll put the animator's construction in a private method of RectDrawView and pass it to FileUtils.lazy as a method reference. That keeps creation deferred and one-time instead of building it eagerly in the constructor. The animator runs a float from 0 to 1 over 200 ms. Each update sets every entry of docRect to lastRect plus fraction times (currentRect minus lastRect), then calls invalidate. The end and cancel handling stays with AnimatorStateListener(3, this). Its comment says it keeps the reached rect in lastRect, but I still need to check what tag 3 does there. The loop runs over docRect.length, so it assumes lastRect and currentRect are at least that long, and that still needs a look.

The progression helper isn't in files.FileUtils. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly. The M_2 import goes away.

A test should pin down four things: the 200 ms duration, docRect equal to lastRect at fraction 0 and to currentRect at 1, the lazy delegate returning the same animator instance each time, and drawDocRect closing the outline at the same end index as before.